The track-info lookups in the podcast activities hand their single argument to the background tasks by wrapping it in an explicit one-element array. It is noisy and out of step with how varargs calls are normally written. I want each call to pass the value directly, with no change in behavior.

In this activity, three branches start a track-info lookup. RemoteInfoTask and StreamInfoTask each get item.uri wrapped in a new String array. The asset branch wraps the result of getAssets().openFd(path) in a new AssetFileDescriptor array. execute on these tasks probably takes a varargs parameter, as AsyncTask's does, so the compiler builds the same one-element array from a bare argument. The explicit wrapper adds nothing and hides the intent. I'm passing the single value directly in all three places.

This shouldn't change behavior. pendingTask is still assigned before execute, and the IOException from openFd is still caught by the same handler. I'll check that each task's parameter type really is String or AssetFileDescriptor so overload resolution stays unambiguous. The other Podcast activities use the same pattern, including a no-argument execute with an empty Void array, so they get the same cleanup. A test should confirm that each task still receives exactly one argument matching the item.